The select-class dialog, and several sibling fragments and dialogs, get their host activity through `getLifecycleActivity()`, which these fragment classes probably do not provide. The code should use the standard host-activity accessor so the app builds again. Full-screen dialog sizing and the expired-token handling must keep working.

Today `SelectClassFragment` calls `getLifecycleActivity()` in two places. In `onStart` it reads the display metrics and stretches the dialog window to the full pixel size. In `onTokenEnded_` it casts the host to `BaseActivity` and passes it to `AppUtils.handleNoAuth`. That method probably does not resolve on `DialogFragment`. It looks borrowed from a different lifecycle-fragment type. The fix is to call `getActivity()` in both places and change nothing else. The `BaseActivity` cast stays, so a host that is not a `BaseActivity` still throws, as the existing comment says.

`requireActivity()` is an alternative, but it would change failure behaviour. I keep `getActivity()` so each call site only swaps the accessor. The same swap is needed in `SelectCategoryFragment`, `YesNoDialogFragment`, `SearchFatwaFragment`, `HomeFragment` and `MoreFragment`. Any other remaining caller still needs a project-wide search.

A test should check two things. First, that opening the dialog sizes its window to the display's width and height. Second, that an expired-token callback reaches `handleNoAuth` with the host activity.